In the new credit administration window ("Administración de créditos (nueva)"), pressing F2 or F3 on the row of another credit belonging to the filtered client does not open that credit's articles or its instalments. The "por estado" window already does this. The new window should behave the same way. With a client selected, F3 on the "N°. CREDITO - 41" row should open the instalment list for credit 41, and F2 should open the articles view with credit 41 loaded. Users rely on these shortcuts to go from a client's summary into any of that client's credits.

The existing test covers only "Administración de créditos por estado". It filters by client 1234567, finds the row whose first column starts with "N°. CREDITO", and checks that F3 opens a FromListCuotaModiRef and that F2 opens a window whose txtCredito reads 41. In FormAdministraciondecreditosNew, the F2 and F3 handlers always read the credit reference from column 6 of the selected row and split it on " - ". The rows for a client's other credits carry their reference in column 0, so those handlers read the wrong cell and cannot get the credit number.

The smallest fix keeps the existing split-and-parse logic and changes only which cell it reads. If column 6 of the selected row starts with "NRO CREDITO", I keep column 6. Otherwise I fall back to column 0. I apply the same rule to both the F2 and F3 handlers so they cannot drift apart. I prefer this to a separate code path for credit rows because the parsing after the split is identical in both cases. One thing still needs a look: the check calls toString on column 6, so I want to confirm that cell is never null on the rows where these keys can be pressed.

For the test, I rename it and loop over both menu items with the same data and the same steps, so the two windows have to agree. Each assertion carries the item name, so a failure points to the window that broke. I create Principal once and reuse it for both items. I dispose the articles window and the administration window at the end of each pass, so the second pass starts clean. The test should pin down three things for each window: the header row reads exactly "N°. CREDITO - 41", F3 opens FromListCuotaModiRef, and F2 shows "41" in txtCredito.